The fund group investment sell result screen still resolves its resources through the old com.gydx.fundbull.R class, and it takes the time view's ID from butterknife.R. Both should come from the app's own com.talrevel.stock.R, so the screen builds and finds its views under the current package.

Right now PayResultFundGroupInvestmentSellActivity imports com.gydx.fundbull.R. It looks up dot, bottomLine and status through that R. The time TextView is looked up with butterknife.R.id.time, which probably only works because the library happens to declare an ID with the same name. That reference breaks if the library's R drops the ID or stops being generated. It could also point at the wrong resource if the ID values drift apart. The old package name is presumably no longer the app's namespace, so the import needs to move to com.talrevel.stock.R.

I'll change the import and fully qualify the time lookup as com.talrevel.stock.R.id.time. That form matches the sibling buy activity and other screens that get the same fix. Nothing in the step-rendering logic changes. I should still confirm that the step layout really declares time, dot, bottomLine and status under the app module. A simple check is that the sell result screen inflates its timeline steps and fills in the time text without a null view.